The rating prompt row adapter and its sibling delegate adapters have to follow the hook names that the shared delegate adapter base now expects. If they do not, the overrides stop matching and the schedule list cannot build or show its rows. Type 18 rows should still show the static rating prompt exactly as they do today.

RatingPromptAdapter extends BaseDelegateAdapter. It claims rows whose type is 18 in matchesItem, inflates item_schedule_rating_prompt in onCreateViewHolder, and does nothing in bindViewHolder, because the prompt is static and the holder keeps no view references. The same three overrides need new names in NetErrorAdapter, LiveItemAdapter, LessonItemAdapter, RatingAdapter, PresenterDetailAdapter, RatingEmptyAdapter and SeriesTitleAdapter. So the cause is probably a renaming of the abstract hooks in BaseDelegateAdapter to isForViewType, onCreateViewHolder2 and onBindViewHolder2. I still need to check the base class to confirm the exact names and signatures.

I am only renaming the methods. Parameters, the @NonNull annotations, @Override, the type check against 18, the layout and the empty body all stay as they are. Keeping @Override means the compiler catches any name I miss, which is better than adding bridge methods. Other delegate subclasses that are not listed here need the same rename. Several comments elsewhere still say bindViewHolder and should probably be updated. A test should check that a type 18 item selects this delegate, that the holder is created from the prompt layout, and that binding leaves the holder unchanged.